When the server sends back a broken or truncated answer, as can happen on a network failure, the order form and the payment screen do not handle it cleanly. Submitting an order, or paying through WeChat or Alipay, should close the loading dialog, create nothing and leave the screen open, so the buyer can simply try again instead of being stuck or thrown out.

The failure mode is an answer that is a 200 but does not parse, such as a cut-off "{\"code\":". My guess is that the response handlers for submitordernow, WeChatPay and getorderinfo parse the body inside the success path without guarding it. The exception then escapes before the loading dialog is dismissed, or it ends the activity, so the buyer is left stuck. The same pattern probably sits behind the cart, address, goods-detail and search calls. I would rather fix it once in the shared callback or parsing layer than patch each screen. Any parse failure should be treated like a network error: dismiss the dialog, keep state as it is, and show nothing that claims success.

In OrderTest I pin this down in two steps. First, a broken submitordernow answer must close the dialog, leave the form unfinished and create no order on the server. The form loads both on create and on resume, so I settle after that before queuing the bad answer, or the bad answer could be consumed by the wrong call. Second, on ZhiFuBaoPayActivity a broken answer for WeChat and then for Alipay must leave the screen open. A later real Alipay answer must still work normally, toasting 支付失败 in the test server and finishing. That shows one bad reply does not leave the screen in a state where paying again fails.